The search-results request in SearchResultPresenter hard-codes its endpoint path as a raw string, as do the other home, media and topic presenters. The paths should live in one named place per area. Then a changed endpoint is edited once and never drifts between presenters.

Right now SearchResultPresenter.loadData passes the literal "/api/m3493/64828d14d3a31" to BaseRequestApi.getUrl. The segment gives no hint of what the endpoint does. Several presenters repeat such literals: "/api/m3493/64827f6958f99" appears in at least three of them, HomeMeetingPresenter, ChoicenessDetailsPresenter and ClassifyDetailsPresenter. I want every home-area path referenced through HomeRequestApi, so this call uses HomeRequestApi.URL_GET_SEARCH. I keep the BaseRequestApi.getUrl wrapping so URL building does not change. The keywords parameter handling stays exactly as it is: a null keyword omits the parameter and an empty string is still sent.

The same move applies to the search-hot list, classify, banner, recommend, media-classify and topic-list presenters, each against its own area's request object. For each one I need to confirm the constant holds the same path string as the literal it replaces. This one especially, since it is easy to confuse with the search-hot path. A simple check would compare each constant to the old literal, so that no presenter's resolved URL changes.